The player activity has been reworked, and the task that shows an item's track info without any loaded metadata no longer fits it. It still calls the old static helpers and writes the old info fields. It must set the new track-info state directly so the dialog shows the item's title and description with the other fields blank. The dialog should also open scrolled to the top, not at a stale offset.

Right now ShowTrackInfoTask removes dialog 3 and calls Audio136872.clearInfoLoader and clearInfoDialog. It then fills infoTitle and infoDescription from the item, blanks infoArtist, infoAlbum, infoYear and infoComment, and calls fillInfoDialog. Last, it sets infoDialogShown and shows dialog 2. The activity now exposes the state as plain fields instead. infoTask and infoItem are the loader and pending-item handles. The dialog content is held in trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. showingTrackInfo is the visibility flag. So I null infoTask, then null infoItem, and write the fields directly. The old comment field maps to trackInfoShoutcast, which stays blank here.

The sibling TrackInfoLoadedHandler clears infoItem after filling the fields, while this task clears it first. Clearing a handle does not touch the text fields, so the order probably does not matter, and I keep this task's existing order. ScrollToPositionTask restores trackInfoScrollY, so I reset it to 0 here. Otherwise a new dialog could reopen at the previous track's offset. A test should check the end state: dialog 3 removed, both handles null, title and description taken from the item, the other four fields empty, scroll at 0, showingTrackInfo true, and dialog 2 requested.